Every hand-written data binding in the SDK repeats the same dirty-flag bookkeeping, with its own invalidateAll, hasPendingBindings and onFieldChange. These copies already differ, some no-op and some marking dirty. The pending-bindings behaviour should live in one place so every binding behaves the same and new bindings cannot get it wrong.

Right now the error-feedback binding keeps a private `dirty` field. It sets the field in invalidateAll, reports it from hasPendingBindings and clears it at the top of executeBindings. Its onFieldChange returns false. That is harmless here, since it registers no LiveData, but the bindings that do register LiveData override onFieldChange to mark dirty and return true. The same logic is copy-pasted with small variations. I plan to move it into a shared abstract base that extends ViewDataBinding. The base holds the flag, sets it in invalidateAll and onFieldChange, returns false from setVariable, and clears the flag in executeBindings.

Each binding then drops its overrides and calls super.executeBindings() first, so the flag clears before the bindings run. For this file, onFieldChange now marks dirty instead of returning false. That only matters if a field is ever registered. The other bindings need the same edit. Their superclass must change to the base class, and their field-id comments move into executeBindings. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and true after a registered LiveData changes.